CircleMaskFilter still extends a base class with an unclear one-letter name and loads its mask texture through an equally opaque helper. The rest of the processing chain now uses descriptively named base classes and utilities, so this filter should be brought in line and keep compiling.

Today CircleMaskFilter extends project.android.imageprocessing.c. When a mask bitmap is set, it builds texture_in by calling project.android.imageprocessing.b.f.a(maskBitmap). Neither name tells a reader what it is. The chain's base type is now GLRenderer, which owns texture_in, the shader handles and the per-frame drawing. Other renderers such as MediaWriter and FastImageEncoder are moving onto it, so this filter should do the same. The filter keeps its own radius, center and hasMask state, and the reInitialize path that runs before the bitmap upload.

For the upload I point at TextureLoader.loadTexture in project.android.avimageprocessing.util. The old helper's name gives no hint of what it does, so I still need to confirm that the new call returns a GL texture id the same way. I also need to check that every member the filter inherited from the old base exists on GLRenderer with the same meaning. A test should draw the filter with and without a mask bitmap and check that texels at distance 0.5 or more from the texture center come out as vec4(0.0).